Robolectric tests that navigate through ARouter fail unless each test first calls a helper to repoint ARouter at the current test's application. ARouter keeps the context of its first start for the whole process, while Robolectric makes a fresh application per test. Tests should navigate correctly with no per-test setup step, so that none can forget it.

Screens has two near-identical helpers, routeHere and routeFromThisApplication. Both use reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). Tests such as PourOutTest, ConsultationFeedBackTest, ConsultationOrderTest and LiveStartDialogTest call one of them before navigating. Without that call, ARouter starts activities from an earlier test's application, and shadowOf(...).getNextStartedActivity() on the current application sees nothing. The duplication shows the pattern is fragile: every new test has to remember it.

The per-test fact is that each test gets a new application, so the reset belongs where that application is created. I'm moving it into TestZAApplication.onCreate, after super.onCreate(), setting mContext to this. A reflection failure still throws IllegalStateException. It runs before the main looper idles, so anything started during startup already routes from the right context. Then I delete both helpers and their call sites. The remaining calls to routeHere or routeFromThisApplication in files I haven't touched still need a look. While in Screens, text(Dialog) should use AppStart.visibleText rather than the local collect, which is worth checking for equivalence. The existing navigation tests, without the explicit call, are what should pin this down.